The location view model's request functions and result streams have unrelated, misleading names: one generic `event` stream carries coordinate results, `coordinateResult` actually delivers address details, and `detailResult` delivers suggestions. Callers can't easily tell which stream answers which request. Each request and its result should be clearly paired.

In this fragment I call `queryCoordinate` with a `NewCoordinateRequestBody`, but I observe the reply on a stream called `event`, which says nothing about what it carries. The address fragments have the same problem and worse: `coordinateResult` holds the place-detail reply and `detailResult` holds the suggestion list. The cause is naming drift in the view model, not behaviour. I'll give each request function and its LiveData one shared name, `newGetCoordinate`, `newGetDetailAddress` and `newGetSuggestionAddress`. Kotlin allows a property and a function with the same name, so the pairing is visible at every call site. I prefer this over only fixing the two swapped stream names, because `event` and `queryCoordinate` would still stay unpaired.

The view model itself probably has to be renamed to match, and every observer and caller has to follow, including the address fragments. Observer bodies stay untouched: `mapsTotal` still increments per reply, and the early return when `mLocation` is null still sends nothing. A test should check that a coordinate request's reply reaches the `newGetCoordinate` observer, and that detail and suggestion replies arrive on their own matching streams.